The detail view screen is hard to read and review because many local names say nothing about what they hold. Text views are called alertDisplay2, a password EditText is called passwordString, and the scroll buttons are numbered in reverse of their meaning. Catch variables are e1, e3 or e4, and the phone numbers are number and number1. I want these names to describe their contents, matching the naming cleanup going on in the nearby graph, history and password classes. Nothing the user sees or does on the screen may change. The goal is only to make the code easier to work on safely.

Right now the activity works but its local names hide what they do. In the password prompt one TextView variable, alertDisplay2, is set to the title field and then reassigned to the message field. The EditText for the password is named passwordString, as if it held a string. During graph setup the buttons for b_scroll_right, b_scroll_right1 and b_scroll_left are named scrollButton3, scrollButton2 and scrollButton1, and they go to graphView.setButtons in that order. The DisplayMetrics is called dim. The received date is dt and its split parts are array. Every Intent that opens ShowPatientListActivity is called detail, and the Skype intent is sky. showCallDialog takes number and number1. The catch variables carry suffixes such as e1, e2, e3 and e4 that show no pattern.

The problem is only readability. A reader has to trace each variable back to its findViewById id to learn what it is. That is risky in the scroll-button case, where the numbers run against the layout order. So I am renaming in place, with no restructuring. I choose names that say the role: messageText, passwordInput, scrollRightButton, scrollRight1Button, scrollLeftButton, metrics, receivedDate, dateParts, listIntent, skypeIntent, and primaryNumber and secondaryNumber. I keep messageText reused for both text views, as today, so the control flow stays identical. Splitting it into two variables would also be fine, but it goes beyond a rename.

For the catch clauses I use plain e wherever no other e is in scope. I need to check nesting. In the block where an inner catch is followed by an outer catch (Exception e1), I rename the inner one to e and leave the outer e1 alone. The outer catch parameter is not in scope inside its try block, so there is no clash. The Skype branch already has its own catch (ActivityNotFoundException e), so I check that no surrounding catch parameter named e encloses it. The catch clauses that build the "Err in PatientListActivity startDetailActivity(): " string keep that text exactly. Only the appended variable name changes.

Renaming the showCallDialog parameters does not affect callers, because Java binds arguments by position. The same holds for the PasswordCheckListener constructor. There its parameter is currently called mailText, and it should become passwordInput to match what the activity passes. The literals inside the x string in showCallDialog, "number1" and "number2", are text, not identifiers, so they stay as they are. Neighbouring classes are getting the same treatment in this pass: ShowHistoryLayout, TimerUpdater and MedicalGraphController. I only change names that are local to each of them, so nothing public moves across files.

The main things to get right are ordering and mapping. graphView.setButtons must still receive right, right1, left in that order. In the call dialog, the primary number must still go to tel_num1 with CallPhoneClickListener, and the secondary to the other button with CallNumberClickListener. The dialog must still show only when at least one of the two numbers is not empty. The date text must still be set only when the split gives at least three parts.

For verification, the build must compile cleanly, which would catch any missed occurrence or scope clash. Beyond that, a test should pin the behaviour that a rename could silently break. One part is that the scroll buttons reach setButtons in the same order. The other is that the call dialog hides the row for an empty number and shows the dialog when either number is present. A quick check of the password prompt should confirm the entered text still reaches the check listener.